The camera screen's autofocus callbacks and the capture paths call methods named for a help button and a help dialog, and a comment says a help dialog appears when focus fails. What they actually do is take a picture. The names and comments should say what happens, so the capture flow is no longer misleading to read.

Today, when `AutoFocusListener` gets a successful focus, it shows the success indicator and calls `setupHelpButton`. In `CameraActionExecutionActivity` that method returns early if `cameraWrapper` is null, stops autofocus, and calls `showHelpDialog`. That method plays the shutter effect and starts a capture with a `ShutterCallbackListener`. On failure the listener hides the indicator and calls `showHelpDialog` directly, so a picture is taken without cancelling focus. The branch in `CameraActionActivity` that does not start autofocus also calls `showHelpDialog`. The behaviour is what we want; only the names and the failure comment are wrong. So I am renaming rather than changing the flow.

The two abstract declarations in `CameraActionActivity`, the overrides, the call sites and the class doc comment all have to move together. Any other subclass probably needs the same rename, and I still need to check for one. The null guard stays in the success path. A test should pin down three things: success stops autofocus before capturing, failure captures without stopping it, and the branch without autofocus captures directly.